When a fragment built on the shared base fragment is removed and then added again as the same instance, its views don't work. The widgets stay unbound and the UI is dead. Re-adding an instance should give a fresh, fully working view, the same as the first time it was shown.

Right now onCreateView inflates mRoot only when it is null, so that initWidget and initData run once per instance. In onDestroy (probably, judging by the cleanup there) the ButterKnife binding is unbound and the RxBus subscription is dropped, but mRoot is kept. When the same instance is added again, onCreateView finds mRoot non-null and returns the old root. No new inflate or bind happens, so the fields and listeners stay detached from that view. I will clear mRoot next to mBundle in that teardown. That forces the next onCreateView to inflate and bind again. Plain view recreation on the back stack still reuses the root, because teardown hasn't run at that point. I also need to update the onCreateView comment to say the reuse holds until the fragment is destroyed.

Another option is to re-bind in onCreateView every time. That would break the run-once behaviour of initWidget and initData that the comment promises, so resetting the root only on teardown is the smaller fix. I should still check whether subclasses hold their own references to the old root. The test should open PasswordLoginNextFragment, then remove it and add the same instance back to the baseFragment container. After typing into et_password, btn_login should become clickable. That proves bindings and listeners are live again.